On the frame audit screen, switching between the waiting and passed tabs while a list request is still loading can make the wrong list appear. A response that arrives late for the tab no longer selected flips the visible layout and overwrites its data. Only the active tab's results should be shown.

Right now initPassList and initWaitList run unconditionally when their data comes back. Each one sets the visibility of waitRefreshLayout and passRefreshLayout to show its own list and fills it from the model. The doc comments say they share state such as totalPage. If the user taps to the other tab before the earlier request finishes, the late callback still runs. It forces its own layout back to visible and rewrites the shared paging state, so the screen no longer matches the selected tab.

The field mode appears to track the selected tab, probably 0 for waiting and 1 for passed. The simplest fix is to return early from each init method when mode does not match. That drops stale responses without cancelling requests or adding per-request tokens. I still need to confirm that mode is updated before the new tab's request starts. I also need to check that any refresh or load-more finishing calls for a dropped response don't leave a spinner running. A test should switch tabs mid-request and assert that the visible layout and totalPage stay with the active tab.